The tour detail screen mishandles the storefront/selfie ("门头/自拍照") photo group. Each type-1 photo adds its own duplicate copy of the merged group, and if only type-21 photos exist the group never appears. Users should see exactly one merged group whenever either type is present.

At present, the first pass over data.photoInfos gathers the sku URLs of every type-1 and type-21 entry into gtUrls. The second pass adds a merged PhotoInfo copy, renamed "门头/自拍照" and pointing at gtUrls, to gtItems, but only when photoType is 1. So three type-1 entries produce three identical groups that all share the same URL list. Type-21 entries add nothing, so their URLs vanish when no type-1 entry exists. Other photo types go through the else branch, and I am not changing that.

My fix is a local gtAdded flag, so the merged group is added once, at the first entry of either type. That keeps it at the position of the first matching photo. The other option is to append it once after the loop, but that would move the group to the end of gtItems. The copy takes its other fields from whichever entry comes first, which is probably fine but is worth checking. Tests should cover only type 1, only type 21, a mix in both orders, several type-1 entries, and neither type present (no group at all).